The donut chart classes (DonutProgressView, DonutSection) live under the package app.syterio.donut, while the code that uses them should refer to app.futured.donut. Bring the package and every reference to it into line so the quota screen's binding and fragment compile against one consistent package.

Today the binding implementation for the open-time quota layout casts bindings[7] to app.syterio.donut.DonutProgressView. The matching binding class imports DonutProgressView from that same package, and the fragment imports DonutSection from it. The donut sources themselves declare package app.syterio.donut. Everything has to move to app.futured.donut together. If I rename only the package declarations, the binding cast and the imports break. If I change only the references, they point at a package that does not exist.

So I am changing the package line in both donut source files and moving them to match. I am also updating the fully qualified cast in FragmentOpenTimeShowQuotaLayoutBindingImpl, the import in the binding base class, and the DonutSection import in the fragment. The cast uses the fully qualified name rather than an import, so a plain import search would miss it. The layout XML probably also names the view by its full class name and needs a check. A test only needs to confirm that the project compiles and that inflating the quota layout yields a DonutProgressView in that slot.